The home page tab shows the wrong value. Its bound field, which should reflect the selected car or licence type, follows the view model's progress data instead. It should show and update with the licence type, so each tab matches the category the user picked.

Today, in the binding's dirty-flag branch for mask 13 (a new value, a new view model or a full refresh), the code reads viewModel.progressLiveData into a local named viewModeloCarTypeInt. It then registers that LiveData under local id 0 through updateLiveDataRegistration. The local's name says it should carry the car type, but the source is progress. So the bound view tracks progress changes and ignores the licence type. I point the read at viewModel.licenseType, which is also a LiveData<Int>. That keeps the registration slot, the null handling and the dirty-flag logic as they are. Renaming the local is not worth it, and neither is adding a second registration.

The layout expression and the view model probably need to match: licenseType has to exist as LiveData<Int>, and the layout should reference it. Setting only the page (flag 0x2) still skips this re-read. A null view model still drops the previous registration. A test should check that a change to licenseType updates the view and that a change to progressLiveData no longer does.